In the lesson movement class, the method that offers only the moves that end a check has the same name as the Lesson_attack class, which builds a listener elsewhere. Call sites therefore look like constructor calls, and the code needs a comment to tell them apart. Some parameter names are also vague or misleading, such as "option" for a board piece. I want the method renamed so it no longer clashes with the class, and those parameters named after what they hold. Behaviour must stay exactly the same.

Today lesson_movement has an instance method called Lesson_attack(). It probes each candidate move of the selected piece with confirm_check and shows a spot only for moves that end the check. It restores pos whichever way the probe goes, so pos is unchanged on return. find calls it in the pawn, knight, bishop, rook and queen branches whenever isWhiteKingCheck is set. The checkmate test also calls it, once per piece of the side in check, on a freshly built lesson_movement. Any spot left afterwards means the position is not mate. The trouble is the name. A class called Lesson_attack also exists and is built with new Lesson_attack(...) as a listener. Someone had to write a comment above the first call just to explain which was which. A bare Lesson_attack(); next to new Lesson_attack(...) reads like a constructor with its new keyword missing, and the capital letter breaks Java method naming.

I am renaming the method to attack(). It is short, lowercase, and says what the method does in this class, and nothing else in lesson_movement seems to use that name. I considered keeping the name and improving the comment, but a comment only works around the confusion. The code already shows the problem: the existing comment exists solely to separate the two names. Once the names differ, that comment has nothing left to explain, so I delete it.

Every call site has to change with the rename. There are five early breaks in find: the pawn branch, the tag 3, 4 and 5 branches, and the tag 8 queen branch. There is also the checkmate loop that calls it on new lesson_movement(...) instances. The comment before that loop names the method too, so I update it so it does not point at something that no longer exists. The method is public, so I still need to search the rest of the project for callers of lesson_movement's Lesson_attack(). Any I find I rename, taking care not to touch real uses of the Lesson_attack class. The javadoc above the method describes behaviour and not the name, so it can stay.

While I am here I am fixing the parameter names. findx and findy take an ImageButton called option, yet it is a piece looked up by identity in pos. I am calling it piece, in the signature, the comparison and the javadoc. The javadoc still has to say that an absent piece returns 0, the same as row or column 0. That ambiguity is real, and the rename leaves it exactly as it is. confirm_check(int option) becomes chess_piece_value. I have to check whether its body reads the parameter, because if it does, every read must change too or the code will not compile. Similar renames in Clicker, SpotClicker and Attack, such as yes to piece, card to tag, and color to tag, follow the same idea, so the names line up across classes.

Edge cases are few because nothing changes at runtime. The risk is a half-done rename. If a call site keeps the old name, it fails to compile, which is easy to catch. A slip could also turn a method call into new Lesson_attack(...), or the reverse. That would still compile and would silently change behaviour, so I read each edited call site against what it was before.

For tests, the build passing proves every reference was updated. Beyond that, I would cover three things. In a lesson position with the white king in check, tapping a piece offers only the moves that end the check. pos is identical before and after that tap. And a position where some piece can block or capture is not reported as mate, while a real mate still is. findx and findy should still return the piece's row and column, and 0 for a piece that is not on the board.